Billing code is spread across two holders with inconsistent names, and the connect coroutine still takes its scope through an unclear type and an old client accessor. Callers should reach the billing client one consistent way, so connection waits behave the same everywhere.

Today `BillingConnectLambda.i` casts its first argument to `pb.y_2`, whose role is unclear. It fetches the client through `BillingManager.instance.billingClient()`. The callers are moving to `BillingManager`. `awaitBillingStatus` is to take a plain `kotlin.coroutines.Continuation` and build this lambda, and Kotlin callers are to reach it through `suspendCoroutineUninterceptedOrReturn`. They are also to fetch the client with `BillingManager.instance.getClient()`. So the lambda should accept `kotlinx.coroutines.CoroutineScope` and use the same accessor. I could keep `billingClient()` as a second path, but two accessors for one client would probably drift apart. `SuspendStepLambda` needs the same cast change.

The connection logic itself stays as it is. The state becomes 1 before any suspension. A null client and a connecting one both finish with code -1, a connected one finishes with 0, and only other states try to connect. A test should show that invoking `i` with a `CoroutineScope` throws no ClassCastException. It should also pin that `awaitBillingStatus` resumes with -1 for a null client and 0 for a connected one.